On the system messages screen, load-more is broken. Scrolling to the bottom does not add older messages under the ones already shown. Instead the list is swapped for only the newest page, and the scroll position jumps. A failed load also quietly skips a page, so a retry asks for the wrong one. Paging should build up one growing list, and a failed page should be asked for again on retry.

Right now `onLoadMore` increments `pageNo` and calls `loadMessages`. On a non-empty "ok" reply that calls `messages.clear()`, adds the page, and builds a new `PersonalMessageAdapter` that it sets on `lvSystemMsg`. So every page replaces the last, and setting a new adapter resets the scroll. Nothing undoes the increment on `onError` or `onFailure`, so the next attempt moves on to the following page. The fix is to clear only when `page == 1` and to create and set the adapter only while `adapter` is null, after which it is just notified. `messages` is the adapter's backing list, so the appended rows show up. An empty page already leaves things alone, and I keep it that way.

For failures I set `pageNo = page - 1` in both error callbacks, using the page that was requested rather than decrementing `pageNo`. That looks right for load-more. For a page-1 load it would probably put `pageNo` at 0, so how refresh resets `pageNo` still needs a look. The doc comments on `onLoadMore` and `loadMessages` have to say append and retry. The sibling earnings and fund-detail screens get the same treatment. Tests should pin down that page 2 appends after page 1, that the adapter instance stays the same, and that a failed page 2 is requested again.